Our view binding classes each depend on their own copy of a binding interface and a child-view lookup helper. These copies sit in different packages: `viewbinding` here, `binding` in one dialog, and a package with unclear names in another. So the bindings don't share one common type, and code written against the standard AndroidX view binding contract can't take them.

I want every binding class, starting with the set-app-icon dialog binding, to rely on the standard AndroidX view binding library instead. Which views each binding resolves, and how it reports a missing one, should stay exactly as it is.

This binding class imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, implements that `ViewBinding`, and resolves its thirteen required children by calling `ViewFinder.findChildViewById(rootView, id)` once per child. Before each lookup it assigns `id`, then casts the result to the declared view type. If the result is null, it breaks out of the `missingId` block, so `id` still names the view that was not found. The sibling bindings follow the same pattern, but their imports come from different places. The border dialog also uses `viewbinding`, the nameplate preview uses `binding`, and the startup page dialog implements `OooO00o_2` and calls `OooO0O0_2.OooO00o`, names whose meaning is unclear.

The trouble is the fragmentation. Each helper package defines its own interface, so a binding from one package is not the same type as a binding from another. None of them is the AndroidX `ViewBinding` that library code and shared base classes would expect. Moving every binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById` gives one type and one lookup routine.

I could keep the local helpers and just merge them into one package, or replace the lookups with plain `findViewById`. Merging still leaves a private interface that nothing outside the project recognises. Switching to `findViewById` changes the lookup semantics and departs from the shape every other binding uses. The AndroidX helper has the same `(View, int)` call shape, so this is a mechanical swap of imports and call sites. I still need to compare the local `ViewFinder` against the AndroidX routine. If the local one searched differently, for example the whole tree versus only under the root's children, a view could resolve in one and not the other. `implements ViewBinding` keeps its spelling but will bind to the AndroidX interface, so I also have to check that `getRoot` is declared the way that interface requires.

Everything else in the class stays untouched. The lookup order determines which ID gets reported when several are missing, so I keep that order. The casts also stay as they are. `ll_icon` is a `LinearLayout` here but a `ConstraintLayout` in the border dialog, and a wrong cast throws `ClassCastException` rather than a missing-view error. The lookups use `iv_royal_bg1` and `iv_royal_bg2`, not the underscore forms the other layouts use, and those names must keep matching this layout.

Beyond this file, the border dialog, nameplate preview and startup page bindings get the same treatment, along with the other bindings. The module needs the AndroidX view binding artifact on its classpath, probably through the build's view binding feature or an explicit dependency, and that still needs a look. Any caller that typed a variable or parameter as one of the local interfaces has to move to the AndroidX type. Once nothing references the old helper packages, they can be deleted rather than left behind as dead code.

A test should inflate `view_set_app_icon_dialog`, bind it, and assert that every field is non-null and of the expected type. A second case should inflate a layout missing one child, or several, and check that the failure names the first missing ID in lookup order. A third should confirm that a view present under the right ID but with the wrong type fails at the cast.